The payment-result callback in the recharge result dialog names its first parameter `dataType`, but the value is really the order's payment state (1 or 2 means paid, 2 also brings a rebate). The name misleads readers, so it should say what the value means.

In `RechargeResultDialog.onQuerySuccess` the first argument is called `dataType`. The method compares it against 1 and 2 to decide success: it calls `setViewState(2)` and, in show mode 1, `NotifyDispatcher.notifyPaySuccess`. Later, when it equals 2, it builds a `RebateInfo` from `orderId` and `money`. That is a query result state, not a kind of data, so the name hides the meaning of those branches. The fix is a rename to `state`. I keep the comparisons, the values and the order of checks exactly as they are, so behaviour does not change.

Java parameter names are not part of the override signature, so the listener interface and its callers need not change. It is still worth checking that the interface's declaration uses a matching name for consistency. This belongs to a wider naming tidy-up across the project. No new test is needed beyond confirming the state 1 and 2 paths still behave as before.